In the live broadcast screen, the audio button can show unmuted while the microphone is still muted from earlier, so the broadcaster's voice goes unheard. The stats overlay also shows the app's CPU usage as total CPU usage. Both should reflect reality.

When broadcasting starts, LiveActivity sets the client role to broadcaster, adds the local video surface to videoGrid, and marks muteAudioButton as activated, meaning unmuted. It never tells the engine to unmute the local audio stream. If the microphone was muted before, for example when stopping video also muted audio, the button and the engine disagree. I'll call getRtcEngine().muteLocalAudioStream(false) right before activating the button. That makes the engine follow what the UI claims, and I prefer it to reading the button state back from somewhere else. The consultation and meeting screens get the matching half: stopping video mutes the microphone and clears the audio button, and a click that arrives before pagerAdapter exists is ignored.

The stats callback passes stats.cpuAppUsage to setCpuTotalUsage, which looks like a copy-paste slip. It should be stats.cpuTotalUsage. A test should check two things: after muting, stopping, and starting the broadcast again, local audio is sent while the button shows unmuted; and the app and total CPU fields carry separate values.